Several Robolectric test classes repeat the same boilerplate. To grant a runtime permission, each one calls shadowOf on the application and then grantPermissions. To reach the Android WebView wrapped inside an X5 web view, each one casts the view and shadows what getView returns. Some classes keep private helpers for this and others write it out inline. The QR-code scan tests grant the camera permission this way in three places. We want one shared way to do each of these across the test suite, so the tests read the same and a future change to the mechanism happens in one place.

QrcodeScanTest grants the camera permission in three places with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA): before the web-provided scan, again after a denied request, and before the home scan. TbcWebActivityTest has a private grant helper that does the same thing. PrivacyPolicyPopupTest inlines the call. WebScreensTest and the others each unwrap the X5 web view in their own way. There is nothing wrong with the behaviour. The cost is duplication, and the next person will copy whichever variant they happen to find first.

TestSupport already holds shared helpers such as server, waitFor and text, so it is the natural home for a varargs grant(String...) and a web(Activity, int) that returns the ShadowWebView. I prefer these over promoting TbcWebActivityTest's private grant helper to a base class, because the tests don't share a superclass and static helpers fit the existing pattern. In web I cast to com.tencent.smtt.sdk.WebView, not BridgeWebView. BridgeWebView is probably a subclass of the X5 view, which would make the one helper cover both the bridge pages and the plain base_webview screens. I still need to confirm that.

For this file the swap is mechanical. Each of the three grants becomes TestSupport.grant(Manifest.permission.CAMERA). The RuntimeEnvironment import is no longer needed and goes, and a TestSupport import comes in. shadowOf stays in use for getNextStartedActivity on the caller. The ordering in the denied-then-granted test still matters: the grant must come after the denied result is asserted and before the second callScan. Keeping the call at the same spot keeps that sequence. No new test is needed. The existing scan tests passing unchanged is what pins down that the helper grants exactly what the inline call did.